The parallel-edge drawing code, and the code around it that works with the graph library, refers to the library's types through single-letter or otherwise unclear names such as d, p, q, as and O. Reading a signature like drawEdges(List<d>) or redraw(p, p) says nothing about whether it takes edges, nodes or cursors, which makes the code hard to review and easy to misuse. These references should use the library's descriptive type names throughout the affected classes. Drawing, redrawing and disabling parallel edges must behave exactly as they do now.

Right now ParallelEdgeDrawer imports its graph types under names that tell a reader nothing. The view field and constructor parameter are typed as, every edge is a d, nodes are p, the cursor passed to redraw is q, and the realizer fetched through view.B().getRealizer(e) is O. To follow drawEdges, drawParallelEdges, drawLoops, disableParallelDraw or the three redraw overloads, you have to keep a mental table of which letter means what. The library offers the same types under readable names: Graph2DView, Edge, Node, NodeCursor and EdgeRealizer.

So the job is to swap each import and every use of those types: fields, parameters, locals, loop variables and generic arguments, including the Map<List<Edge>, List<Edge>> in the cursor-based redraw and the Iterator<Edge> in disableParallelDraw. This is purely a type-name change. The method calls on those objects stay the same: e.e() still picks the loop path, e.c() and a(centralNode) still give the nodes, view.B() still reaches the graph, and getSourcePort().b(0, 0) still resets ports. Their names are still unclear. Renaming them, or wrapping them in helpers, would be a separate change with its own risk, so I am leaving them alone and limiting this to types. That keeps the work mechanical and easy to check, and the compiler will catch any spot I miss.

I have to be careful about collisions. Several classes in the project name a local or parameter e while also importing a type called e, which the library renames to EdgeCursor. In this file the type e is not imported, but loop variables are named e and the realizer type was O. Once the new names are in place, I need to confirm no local now hides a type or the reverse. I also need to keep the generics consistent, because getEdgeLists and getReferenceNode in ParallelEdgesMap take and return these lists. If one side still said List<d> while the other said List<Edge>, it would only compile if both names resolved to the same class, and I should not count on that.

That is why the change can't stop at this file. ParallelEdgesMap has to move in step. It implements the listener type n, which becomes GraphListener, and its HashMap2DUnsorted<p, ArrayList<d>>, getEdgeList, getReferenceNode, add and remove all use the same types the drawer calls. AnimationHandler and CaldeniaWindow import many of the same unclear names, so they get the same treatment. Other files that touch the graph library probably need it too, and I'll search for every remaining import from the graph packages that uses the short names.

On behaviour, nothing in the logic changes. The early return for a null or empty list stays. The first edge still decides whether the whole list is drawn as loops. A single edge still only has its ports reset when it has no bends. Spacing still counts only bendless edges. The views are still refreshed once after all lists. The cursor-based redraw still deduplicates through a HashMap that compares lists by content, so lists with equal contents still count as one. I'm keeping that exactly as it is.

For verification, the main check is that the project compiles cleanly with no leftover short-name imports. Beyond that, existing tests for parallel-edge layout should pass unchanged. A useful test would fix the port offsets that drawParallelEdges produces for three bendless edges between two nodes, and fix that disableParallelDraw returns ports to zero and removes a single loop bend. Those outcomes must be identical before and after the rename.